The followed-users page of the township follow screen has two problems. When the phone is rotated, the page does not come back properly: it cannot be re-created with its version and token, so it never asks again for the user's follow list. Separately, when a search finds none of the followed users, the recommended users should appear in the recommendation list, and following or unfollowing someone there should update that list. Today both lists share one adapter, so recommendations can end up in the wrong list and taps change the wrong rows.

Right now `UserFocuseUserFragment` has only the constructor that takes `version` and `appToken`, marked `@SuppressLint("ValidFragment")`. When the system rebuilds the fragment after a configuration change, it needs a no-argument constructor. Without one, re-creation probably fails outright. Even with one, nothing would put the two strings back, so any request made after rotation would go out without them. The fix I want is a public empty constructor. The two values should also be written in `onSaveInstanceState` and read back in `onMyCreateView` from the `bundle` it receives, which is probably the saved state. The values from the original constructor then carry through a rotation without changing how the township screen builds the page.

I am choosing saved state over fragment arguments on purpose. Arguments would be the usual Android route, but the caller builds the page with the two-argument constructor, and I don't want to touch that caller or change the constructor's contract. The null check on `bundle` matters. On a first creation the bundle is null, and the fields must keep what the constructor set rather than being overwritten with nulls.

The second problem is in `getRecommendUserList`. It reuses `officalAdapter`, the same field the followed-users list uses. Its comment already says that whichever list arrives first decides which RecyclerView holds it. If the followed list has created the adapter, recommendations simply replace its data, and `rec_recommend_offical` never gets an adapter at all. I'll give the recommended list its own `recommendAdapter`, created and attached to `rec_recommend_offical` the first time data arrives and updated with `setDatas` after that.

With two adapters, `cancleFocuse` and `postFollow` can't keep using `officalAdapter` blindly. The callbacks come from rows of either list, and both get a view and a position, not which list it came from. The code does give one clear signal: which RecyclerView is showing. A small helper can return `officalAdapter` when `rec_user_focuse_offical` is visible and `recommendAdapter` otherwise. Both handlers then go through that helper. Threading a list identifier through the adapter callbacks would be more explicit, but it would mean changing the callback interface the shared adapter class uses, which is a wider change than this needs.

There is an edge case. The helper relies on the followed list being hidden whenever recommendations are on screen. Whether the visibility toggling elsewhere in the fragment always holds to that still needs a look. If the followed view were visible while `officalAdapter` is still null, a follow tap would fail. The removal path keeps its current order: remove from the data, notify the removal, then rebind the rows below it.

For tests, one case should add the fragment to a plain host with the two-argument constructor and recreate the activity. It should then check that the fragment comes back and that a request to the follower endpoint goes out after re-creation. A second case should hand the page an empty followed list and then a recommendation list. It should check that `rec_recommend_offical` shows that row, and that `postFollow` at position 0 makes the row read as followed in that list.